On the rank screen, pulling down to refresh after several pages have already been loaded from the bottom breaks paging. The next pull-up asks the server for page 2 again, not for the page after the last one listed. Because duplicates are skipped, the user sees nothing new or has to pull many times to get further. Paging should continue from the furthest page already loaded, no matter how often the top is refreshed.

Rows also show stale pictures. When a topic has no avatar or no topic image, a recycled row keeps the previous topic's picture. Such rows should show no picture.

Right now the success handler sets mCurrentPage straight from the server's currentPageNum. Load-more then requests mCurrentPage plus one. A top pull reloads page 1, so the counter drops back to 1 even when pages 2 and 3 are already in the list, and the next bottom pull re-requests page 2. The same handler also reads mCurrentPage to decide two things: whether the rows get prepended with the page-1 merge path, and whether the "已加载完所有数据" toast shows when the page equals totalHasPage.

My fix separates the page just answered from the paging cursor. I read currentPageNum into a local page and set mCurrentPage to the larger of its current value and page. The page-1 branch and the totalHasPage check then look at page and not at the cursor. That matters because once the cursor no longer drops, a page-1 reload would otherwise fall into the append path and push the fresh rows to the end. I could instead track the requested page on the request side, but the field's doc comment states that it follows what the server reports. Keeping that, with only a monotonic rule added, is the smaller change, and I update the comment to say "furthest page". One edge case stays as the comments describe it: after the last page, another pull-up still asks for one page past it, and I don't change that here. The toast still fires only when the answered page equals totalHasPage, so a page-1 refresh on a one-page list still shows it.

For the images, onBindViewHolder only touches the avatar and topic ImageViews when a URL or name is non-empty. Recycled holders therefore keep whatever they showed before. In the else branches I clear the drawable. For ImageLoader-backed views I also cancel any pending display task, otherwise a late load from the previous binding could land after the clear. The same paging and image pattern probably exists in the other list screens, and those need the same treatment. There, avatars come from setImageResource, so clearing the drawable is enough.

A test should load pages 1 through 3, then refresh page 1. It should check that the next load-more requests page 4 and that the refreshed rows are prepended without duplicates. It should also check that the toast keys off the answered page. For binding, it should bind a row with an image and then rebind the holder with a topic that has none, and assert the ImageView is empty.